Map renderers currently build their GL programs through a shader helper and a logger under app.robot.util. The renderers call that helper by different method names, loadProgram in one and load in another. The goal is for every renderer to use one shared shader loader and logger from the com.mivevo packages and one consistent entry point, so shader setup behaves the same across map layers.

Right now CommonRenderer imports Logger and ShaderLoader from app.robot.util and calls ShaderLoader.loadProgram in initProgram. PathMap reaches the same helper through load. Two names for one job is confusing. I'm moving both renderers to the shared com.mivevo.util.ShaderLoader and com.mivevo.log.Logger. The new ShaderLoader exposes createProgram(Resources, vertexRaw, fragmentRaw), which reads both raw resources, compiles them, links, and returns 0 on any failure. For CommonRenderer that means swapping the two imports and calling createProgram with MAP_VERTEX_SHADER and MAP_FRAGMENT_SHADER.

One edge case: createProgram returns 0 when reading, compiling or linking fails. The attribute lookups that follow would then run against program 0. Whether the old loader behaved the same still needs a look. A useful test is a GL-context check that initProgram yields a nonzero program and valid aPosition, aCoordinate and aColor locations.